Many methods across the app, including the ActionDialog constructor and its submit-button setup, read FManageActivity.mutedColor into a local that is never used. This is clutter that misleads readers into looking for a use that isn't there. The code should drop these dead reads with no change in behaviour.

In ActionDialog, both the constructor and the method that wraps the caller's runnable in ErrorRunnable kind 1 assign FManageActivity.mutedColor to a local mutedColor. Nothing after that reads the local, so it is dead code. The same pattern appears in many callbacks, runnables, comparators and consumers. TotalWatcher and TaskRunner also have a stray activity.getClass() next to it. The locals could be put to use, but no code calls for the muted colour at those points, so deleting them is the honest fix.

Reading a static int field has no side effect I rely on. One thing still needs a look: whether a static initializer in FManageActivity does something whose timing matters. It probably doesn't, because the class is already loaded wherever an activity instance exists. The getClass() calls look like leftover null checks. Dropping them is harmless where the activity is used anyway, but I should confirm that. No tests beyond compiling and the existing behaviour should be needed.